The add-bank-card response reports its status as an int, while the user-info response uses a string compared with "1". The two should agree, so the add-account response should use the same string status and success check as the user-info response.

The presenter handles two responses today. For user info it checks success with "1".equals(userUserInfoBean.getStatus()). For adding a bank account it checks success with 1 == userUserInfoBean.status, a numeric comparison. A comment above the user-info check exists only to flag this mismatch. The goal is for the add-account status to be a string, like the other one. That is a change to the response bean, which probably lives in another file. Once the field is a String, the int comparison stops compiling, so the add-account check becomes "1".equals(userUserInfoBean.status). Putting the literal first handles a null status: it falls through to requestBankAddbankFail instead of throwing.

With both statuses now strings, the comment about the mismatch is out of date and comes out. Any other code that reads that status field as an int still needs a look. A test should pin down three add-account cases: status "1" calls requestBankAddbankSuccess, any other string calls requestBankAddbankFail with msg, and a null status does not crash.